The Millenaire helper in the civilization script API has a name that says it returns population and then village count. Its javadoc and its callers both treat it as returning {village count, population}. The mismatch invites index mix-ups when someone reads or extends the debug and food-shortfall code. The name should match the order the helper actually returns, with no change in behaviour.

The private helper is called millenairePopulationAndVillageCountInCell. Its javadoc says it returns {village count, population} for villages centred in the cell, and {0, 0} on any failure. Inside, it keeps villageCount and population counters. Two call sites store the result in an int array named millenaire: the CivDebug report and the food-shortfall path. The name is the one thing that disagrees with the documented order, so a reader trusting the name would likely swap millenaire[0] and millenaire[1].

I'm renaming the helper to millenaireVillageCountAndPopulationInCell rather than reordering the returned array. Reordering would also mean changing every index at the call sites and the javadoc, which risks a real bug for no gain. This fits the other naming clean-ups that go with it, where variable and helper names are being brought in line with what they hold. Only the declaration and the two call sites need to change, since the helper is private. The array contents and the failure fallback stay as they are. No new behaviour needs a test. It is still worth a quick look that the existing debug output labels millenaire[0] as villages and millenaire[1] as population.